In the start advertising screen, the bound views are named `iv` and `tv`. These names say nothing about which view they are. The same vague names show up in the view binding and in the tests that read the countdown label. The fields should be named after their layout ids (background image and countdown text) so the code reads plainly. Behaviour must stay the same.

`StartAdvertisingActivity` binds `R.id.iv_bg` to a field `iv` and `R.id.tv_time` to a field `tv`. The picture is loaded into `iv` through `GlideUtil.loadAdvertising`. It comes from the saved `advertising.png` when that file exists and `isOld` is true, and from `imageUrl` otherwise. The countdown runnable writes "跳转" plus the remaining count into `tv` each second. I want the field names to match the ids, so `ivBg` and `tvTime`. This is a pure rename. The ids, the countdown logic and the `onDestroy` cleanup stay as they are. I also update the `onDestroy` comment that names the field.

The rename reaches beyond this class. The generated `StartAdvertisingActivity_ViewBinding` assigns `target.iv` and `target.tv` directly, and its error strings name the fields. It needs the new names in the assignments, in the messages, in the unbind nulling and in its class comment. Otherwise it either won't compile or its failure messages point at fields that don't exist. The Robolectric test in `StartAndMainTest` reads `screen.tv` for the countdown text and clicks it, so it must switch to `tvTime`. The test already pins the behaviour: the label counts down 3 to 0, then `MainActivity` opens. A click jumps straight there, and after a click no further tick changes the text from "跳转". If it still passes after the rename, nothing changed. I should also grep the project for other uses of the old fields.